The message screens test covers search and to-do, but nothing checks the tag list or the "my files" screen, and both read the same cached conversations and messages. Tag lists should count the conversations carrying each tag. The "my files" screen should list only file messages, each shown with its sender, and take its title from the intent it is opened with. The fixture data also needs to include a tagged conversation and a file message so these screens have something real to show. That way, a regression in either screen fails a test.

The test seeds a small cache. The group helper writes groups with an id, name and publicId. The msg helper writes RecMessageItem rows with msgType fixed at 2, and its last parameter goes straight into todoStatus. The existing tests then open screens like TodoActivity and check the adapter's rows. No group carries a tag, and every message is a plain type-2 message. So TagListActivity would have nothing to count, and MyFileActivity would have nothing to find.

I want to reuse the fixture rather than build a second one. For groups, I tag every conversation whose publicId is null as "项目". That ties the tag to ordinary group chats and leaves public accounts untagged, without widening the helper's signature. I still need to check how many groups the fixture creates with a null publicId, because the expected "项目（2）" depends on that number. For messages, I rename the last parameter to kind and let the value "file" switch msgType to 8. I could have added a separate boolean parameter, but that would touch every existing call. Overloading the last argument is cheap, and a short comment explains it. A file message gets a null todoStatus, so it can never show up on the to-do screen and break the existing assertion that the list has exactly one item, "李四：收到". The new m4 row goes into g2 at a later time than m3, so it should not disturb the message or search expectations either. That is worth re-checking, since a search or group-list test may be keyed on the latest message.

The new test opens TagListActivity with setupActivity and expects a single row reading "项目（2）". It builds MyFileActivity through an intent carrying titleName "我的文件" and checks that getTitleBar().getTopTitle() reflects it. It then expects exactly one row, "周报.docx（王五）", which is the file name plus the sender in full-width brackets. The test needs imports for both activities.

What the test pins down is the filter and the format. Only type-8 messages count as files. Tags are counted per conversation, not per message. The title comes from the intent extra and is not hardcoded. If the activities format their rows differently, the row formats in those activities need a look.